On the register screen, the SMS-code and code-validation requests live as long as the host activity, not the fragment that made them. If the user leaves the fragment while a request is running, its callback can still fire against a view that is gone. The resend countdown also picks up where it stopped when the user comes back. Requests should end with the fragment, and the countdown should start fresh each time.

Right now getSmsCode and the validateCode call in RegisterFragment bind AutoDispose through AndroidLifecycleScopeProvider.from(getActivity()). That ties disposal to the activity, so a request begun on this fragment outlives the fragment being replaced or popped, and its observer can still run. I'll scope both to the fragment with from(this), so disposal follows the fragment's own lifecycle. The Javadoc on getSmsCode says the subscription is bound to the activity, so it needs to say fragment instead. UsrCenterFragment and ModifyPwdFragment do the same thing with getActivity() and get the same fix. In UsrCenterFragment that means loadUsrInfo, called from onResume, is dropped when the fragment pauses and sent again when it resumes.

The countdown is a separate issue. onDestroyView calls mHandler.removeMessages(0) but never resets count, so a new view starts counting from wherever the last one stopped. Setting count back to 60 there gives every new view a full countdown. A test should check two things: leaving the fragment mid-request disposes it, and reopening the fragment shows a full countdown starting from the first tick.